Several screens hard-code the grey text colour as a literal hex value, even though the theme already offers shared text colours. The scenic list dialog is one of them. These screens should take their grey text from the theme so the palette stays consistent and can be changed in one place.

In ScenicListDialog, each scenic name is drawn as a Text on a light rounded background, and its colour is passed as the literal Color(0xFF666666). The file already imports TextColor333 and TextColor999 from the theme package, so the mid-grey is left as a raw value. A later palette change would miss this dialog. The same literal shows up in the move-file dialog, the task-add screen, the message detail and list, and the offline collection screens, so I am handling this dialog as part of one sweep. I expect the theme to already define TextColor666 as that exact grey, but I still need to confirm it.

The fix is to import TextColor666 and pass it in place of the literal. That keeps the visual output the same if the theme value matches. The background Color(0xFFF2F4F8) has no matching theme token that I know of, so I leave it alone. Color probably stays imported here for that reason. There is little worth unit testing. At most, a screenshot comparison should show the dialog's text colour unchanged.